SelectionView's listener registration methods have misleading names. The one that takes a ScaleListener is called addStrokeListener, and the one that takes a ScrollListener is called addTouchListener. Callers need comments to explain what each method does. The methods should be named after what they register, and callers should read clearly without those comments.

Today SelectionView.addStrokeListener adds a ScaleListener to scaleListener.scaleListeners. addTouchListener adds a ScrollListener to gestureListener.listeners. Neither name matches what it does. Both the SelectionView constructor and MainActivity carry comments warning that the names are wrong. The behaviour is fine and only the names mislead. I rename them to addScaleListener and addScrollListener. Each name then matches its parameter type and the pinch or scroll path it feeds.

I could add correctly named wrappers and keep the old methods. That would leave two names for each job and keep the confusion alive. A straight rename is cleaner. In MainActivity I update the scaleReceiver, scrollReceiver and scrollEventListener registrations. I rewrite the comment that explains the mapping, and I update the constructor's own calls for SelectionScaleListener2 and SelectionScrollListener. Any other callers of the old names still need a search, because they will stop compiling. Behaviour does not change, so a useful test only checks that each method puts the listener in the right list.